The product page shows only the product's name and pictures. It says nothing about the shop that sells the product. Buyers cannot see which shop is behind the item, and they have no way to go from the product to that shop. The page should show the shop's panel under the pictures, built from the product's shop_info: the shop's name and logo, a follow button, and related products. Tapping the follow button, or its tooltip, should open the shop's page. Shoppers judge a product partly by its seller, and the shop page is where they browse further.

Right now `showProductInfo` sets the title from the detail's name and calls `showMedia`, which fills the view pager with the first image and then lets `ProductMediaHelper` add the videos and the remaining pictures. Nothing reads `shopId` or `shopInfo` from the `ProductDetail`. So the shop data that comes with the detail response is simply never shown. The page needs a second block after the media, and `showProductInfo` is the natural place to call it. It runs once the detail arrives, and showing the shop after the pictures keeps the panel in order under them.

The panel itself already has a home. `ProductShopPanel` takes a binding, a chat partner id, a `ShopIdentity`, a `ChatHistory`, a flag, the activity and the detail. Its layout, `product_detail_shop_info`, is bound through `ShopPanelBinding`, so I inflate it with `DataBindingUtil` into `details_text_container`, attached to it. That only works if the rows binder mapper knows the layout tag, so the mapper needs a branch for `product_detail_shop_info` that returns `ShopPanelBinding`. I build the `ShopIdentity` from `shopId`, `shop_name` and `shop_logo`. I also keep the panel in a public `shopPanel` field, so a test can reach its binding. Then I call `onDataLoaded(null)` to let it fill itself.

The partner id for chat only makes sense when there is a shop. When `shopInfo` is null I pass null rather than building an address from a missing external id. Everything in the identity is read null-safely, so a detail with no shop still inflates a panel, just an empty one. Whether that should instead hide the panel is worth a look later.

For the follow button and the tooltip, the panel needs a way to open the shop. I give the activity `openShopDetail(shopId)`, which goes through `DeepLinkRouter.openShopFlutter`. That keeps navigation with the activity instead of inside the panel.

The media test grows into a page-blocks test. The stub reply now includes `shop_id` 11 and a `shop_info` with a shop name. After opening the page, it idles the looper long enough for pending bindings to run. It then checks three things: the binding's `shopInfo` carries "Shop Hoa Mai", that text appears somewhere under the panel's root, and clicking `followButton` starts `SendoFlutterActivity`. The page opening steps and the title check move into a shared opener, so both tests use the same page setup.